When the server rejects a friend request, or rejects accepting or denying one, with a non-2xx status, the app still reports success. Users see a confirmation for an action that failed. Both callbacks should report success only when the server actually accepted the request.

In the Retrofit callbacks for sending a friend request and for accepting or denying one, onResponse always passes success = true to friendView. Retrofit calls onResponse for every HTTP answer, including 4xx and 5xx, so a rejected request is shown as a success. Only onFailure reports success = false, and it hardcodes errorCode 200. The comment there also claims the two callbacks differ only by the success flag, which already does not hold, since onResponse passes response.code() rather than 200.

I plan to derive success from whether response.errorBody() is null. Retrofit sets the error body only for non-2xx answers, so this amounts to a 2xx check. response.isSuccessful would express the same thing. I'm keeping response.code() as errorCode so the view can still tell the failure cases apart. I'll rewrite the onFailure comment to describe the new behaviour and leave its fixed 200 code alone. A test should mock a 4xx response and check that both onSentRequest and onAcceptedDenyRequest receive success = false with that code, and that a 200 response still yields true.